The user request classes and services call the JSON library through single-letter, meaningless names such as f, g, b_2, c_2 and a_2, with methods like a() and b(). Nobody can tell at a glance what serializes, what parses, or what an exclusion rule checks. This makes the registration body filtering and response parsing hard to review and easy to break. The code should use the library's real, readable API names throughout, and registration, login, profile and preferences must keep producing and reading the same JSON as today.

Right now RegisterUserRequest parses its response with new f().a(json, new a_2<RegisterResponse>(){}.getType()). It builds the POST body from a g builder configured with a b_2 strategy whose shouldSkipField takes a c_2 and drops any field whose a() equals "latitude" or "longitude", ignoring case. It then calls b() to get the serializer and b(...) on it to write RegisterCredentials. From how they are used, these are Gson, GsonBuilder, ExclusionStrategy, FieldAttributes and TypeToken. The a() on the field is the field name, the outer a(...) sets exclusion strategies, b() creates the instance, and on the serializer a parses and b writes.

I want to switch the imports to com.google.gson and rename every call to fromJson, toJson, setExclusionStrategies, create and getName. I could wrap the library behind a helper, but that adds a layer and does not make these call sites readable on its own. A straight rename keeps behaviour identical and lets each file be checked against Gson's documented API. The same rename has to happen wherever these names appear: AuthorizationService, PasswordRecoverService, UpdateProfileRequest, ProfileDetailsRequest, LoginUserRequest, PreferencesController, and probably other files. In UpdateProfileRequest the bare g().a() call maps to excludeFieldsWithoutExposeAnnotation(), so its comments must be updated to match.

Behaviour should not move. The name check stays case-insensitive and ignores the declaring class, shouldSkipClass still returns false, and a null parsed response still throws inside the try and gets reported as an Error built from the raw body. A test should serialize RegisterCredentials with latitude and longitude set and assert that both keys are absent while the other fields remain. A second test should round-trip a RegisterResponse body.